SkuWrapLayout, a wrapping layout for SKU option chips, places children wrongly when the layout does not start at the parent's left edge. Children shift right and wrap too late. It also reports too little height, so later rows can be clipped. Children should wrap within the layout's own width, and the measured height should cover every row.

In onLayout, `left` starts at `l` and resets to `l` on each wrap. The wrap test compares against `r`. Both `l` and `r` are in the parent's coordinates, but children are laid out relative to this view. So a non-zero `l` pushes every child right by `l` and lets rows run past the view's width. I'll start `left` at 0, reset it to 0 on a wrap, and compare against `r - l`, the view's own width. Using `measuredWidth` would also work, but `r - l` keeps the check tied to the actual layout bounds.

In onMeasure, a wrap resets `currentLineWidth` to 0 and forgets the child that triggered the wrap, even though that child now opens the new row. The next wrap then comes one child too late, so the row count and `currentChildHeight` are too small. I'll restart the width with that child's width plus spaceAround. A test should lay out the view inside a parent at a non-zero left offset. It should check that the first child sits at spaceAround, that each row wraps where measure predicts, and that the measured height covers every row.